The DI factory for the test credentials repository still depends on placeholder types from the unnamed package. It should use Dagger's real factory interface and null check, like the other DI factories, so that it compiles and works with Dagger's generated graph.

Right now TestCredentialsModule_ProvideCredentialsRepositoryFactory implements unnamed.InstanceFactory. Its static provideCredentialsRepository() takes the repository from TestCredentialsModule.INSTANCE and passes it through ProvisionChecks.checkNotNull before returning it. Those placeholder types belong to nothing Dagger recognises, so the factory can't take part in a Dagger component. The other factories in the project are moving to dagger.internal.Factory and Preconditions in the same step, and this one has to match. The fix is to implement Factory and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results.

The rule from the comment in provideCredentialsRepository() stays: a null repository is rejected, never returned. This factory has no dependencies, so no Provider field or constructor parameter changes. A test should confirm that get() hands back the module's repository, and that a null from the module still causes a failure.